The DRM session manager cache still refers to unclear names: getSessionManager returns an opaque `ia.k_2` type, and the null checks go through an unexplained `o6.a_2.e` helper. Neighbouring DRM and media-period classes are moving to the real ExoPlayer DRM types and Kotlin's standard parameter checks. The cache should match, so its public signature is readable and consistent with its callers.

Today the cache keeps a LinkedHashMap from DrmConfigKey to CachedDrmSessionManager. getSessionManager looks up the key from DrmConfigKeys.fromDrmConfig and declares its return type as `ia.k_2`. putSessionManager throws IllegalStateException("drm session manager already present for this config.") when the key already has an entry. Both methods null-check their arguments through `o6.a_2.e`, and what that name means is unclear. The provider and the HLS and SmoothStreaming periods are switching to `DrmSessionManager`, `DefaultDrmSessionManager` and `Intrinsics.checkNotNullParameter`. If this class kept the old return type, it would be the one odd signature the provider consumes.

I will import `com.google.android.exoplayer2.drm.DrmSessionManager` and `kotlin.jvm.internal.Intrinsics`, declare the getter as returning `DrmSessionManager`, and swap each check to `checkNotNullParameter` with the same message strings. The put check keeps the label "drmSessionManager" even though the parameter is named cachedDrmSessionManager. The lookup and the duplicate-key throw stay as they are. For the return type to compile, CachedDrmSessionManager must be assignable to `DrmSessionManager`. I need to confirm that, along with any remaining callers that expect the old type. Tests should cover: a null drmConfig fails in both methods, a lookup for an absent key returns null, and a second put for an equal key throws while leaving the existing manager in place.